The ad loader cache no longer builds against the shared cache base it is meant to extend. That base's fetch methods now take a different request/config type, and the bid-floor settings, the shared timer and the fill-completion hook are reached through different names. Until the cache is moved onto them, creating loaders, preloading ads and fetching loader pairs cannot work. The cache should sit on the current base again and keep its behaviour. It should still return loaders priced at or above the configured bid floor, and still pass auto-load, loader and preload settings through to the fetch logic.

Right now `AdLoaderCache` extends `AdLoaderCacheBase` and implements `AdLoaderRegistry`. When a fill finishes for an `adId`, it takes the loader set from `loadTracker`. If `BidFloorConfig.isCacheEnabled()` and `BidFloorConfig.getBidPrice()` gives a non-null price, every loader whose `hasEcpm()` is true and whose `getEcpm()` is at or above that price goes to `AdLoaderCacheBase.getTimer().putLoader(...)` and is collected into `expiredEntries`. It then calls `onFillFinished(adId, loaderSet, expiredEntries)`. `createLoader`, `loadAd` and `getLoaderArray` each build a request through `AdLoadRequest.AdConfigBuilder`, setting `withAutoLoad(true)` among other options, and hand it to `fetchLoader` or `fetchTwoLoaders`.

The problem is that the class I want as the parent, `AdCache3`, has `fetchLoader(AdConfig6)` and `fetchTwoLoaders(AdConfig6)`. They read the request through `getTag`, `isAutoLoad`, `getSlotId`, `getAdId`, `getLoader`, `isPreload` and `isEnabled`. Requests built by the old builder don't fit those signatures. The old timer accessor and the `onFillFinished` hook also belong to the base I'm leaving. So I'm switching the superclass to `AdCache3`. The three entry points will build through `AdConfig6.AdConfigBuilder`, the static timer call will go through `AdCache3.getTimer()`, and the bid-floor reads will go through `AdConfigManager2.isCacheEnabled()` and `getBidPrice()`. The completion step becomes `mergeEntries`.

I could have kept `AdLoaderCacheBase` as a thin adapter that converts old requests into the new config. That would leave two parallel request types and two places where the field mapping could drift apart. Building the new config directly keeps a single path. Each builder call keeps its existing chain (`create`, `withAutoLoad(true)`, `withLoader`, `withSlotId`), so what the caller asks for doesn't change. I'm also adding a private `autoLoad` flag on the cache, defaulting to false. I still need to look at how the rest of the class or the base expects it to be used.

The edge cases inside the bid-floor block must keep behaving as they do now. A null bid price skips filtering. An empty or missing loader set goes to the logging branch and never reaches the merge call. A loader without an ecpm goes to its own branch and is not moved to the timer. The comparison is `>=`, so a loader priced exactly at the floor is taken. One thing still needs a look: `AdCache3.fetchLoader` reads `isAutoLoad()` into its `isRetry` local. I need to confirm that `withAutoLoad(true)` on the new builder maps to the field the fetch logic really intends.

Other things have to line up too. `mergeEntries` must exist on `AdCache3` with a signature that accepts `(String, Set<AdCacheEntry>, Set<AdCacheEntry>)`, and I need to check that it does the same bookkeeping `onFillFinished` did. `AdConfigManager2` must expose the same two static methods. Any other subclass of the old base, or caller of the old builder, probably needs the same move. I'll check for them across the project before removing anything.

Tests should cover four things. With caching enabled and a floor set, loaders priced above and exactly at the floor are put on the timer and passed as expired entries, while cheaper loaders are left alone. With a null price, nothing is filtered. `createLoader`, `loadAd` and `getLoaderArray` should yield configs whose tag, ad id, slot id, loader and preload values match what the caller supplied. The fetch methods should behave the same as before for a key that isn't cached.